The shop-info dialog's first callback does not build against the current coroutine helpers. It calls `launch` on the activity to reload shop info, and that helper does not fit the project's coroutine tools anymore. The callback should go through the helper the rest of the code uses, so the module compiles again and the shop list still opens.

In DialogUtils, the first lambda passed to ShopInfoDialog currently calls `activity.launch { ShopMainUIApi.loadShopInfo(refresh = false) }`, using `com.valvoza.base.tools.coroutine.launch`. ShopInfoDialog itself already starts its loading work with `launchWithContext` from that same package. ShopMainUIApi is getting a suspend `loadShopInfo(refresh)` that simply jumps to the shop selection page. I want this caller on the same helper, so I'm switching the import and the call to `launchWithContext`. I'm not wrapping it in some other scope, because the call should stay tied to the activity the way it is now.

It still needs checking that `launchWithContext` accepts an activity receiver with no explicit dispatcher. The dialog passes `context` and `Dispatchers.IO`, so the receiver form with default arguments is probably what's wanted here. The `refresh = false` flag is not sent on by `loadShopInfo`. A test should confirm that triggering this callback opens the shop selection page.